The fragment form of the page-2 web view tells the browser to keep site passwords, and it gives every page the device location without asking. It also follows any link whose text merely contains "http://" anywhere in it. The fragment should save no passwords and should ask the user before a page gets location, as the other web pages in the app already do. Separately, tapping the search button while no view has focus must keep working.

Right now the `MyWebView` fragment calls `setSavePassword(true)`. Its `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location silently. Its `shouldOverrideUrlLoading` loads a URL when it merely contains "http://" or "https://", which also catches other schemes that carry such text. I'll turn password saving off and match the scheme with `startsWith`. For location, I'll show an `AlertDialog` titled with the origin, with allow and deny buttons sharing one listener that passes `which == BUTTON_POSITIVE` to the callback. I'd rather ask than always deny, because location-based pages are useful and the rest of the app already asks. The dialog is not cancelable, so the callback always gets an answer. The dialog is built from the fragment's `context`, so I need to check that this is an activity context.

In the tests, I'll extend the existing geolocation test. It will add the fragment through the support fragment manager and check that saving passwords is off. It will then fire the prompt and assert that the callback is still unanswered until the positive button is pressed, and is true afterwards. This relies on `getWebview()` being reachable from the test. The jd web view test gets a check that saving passwords is off too. The search test taps again with no view focused. The click handler probably reads the current focus, for example to hide the keyboard, so it needs a null guard.